Several Robolectric tests each build their own customer sign-up and log-in against the stub backend, and the copies have already drifted: one includes a password and one does not. A new drawer test for the base activity needs the same logged-in state. The wanted outcome is one shared way for tests to sign a customer up and log them in, so the setups stay identical.

Right now SplashScreenActivityTest has private signUp and logIn helpers. They build a customer JSON body with an email and Anna Weber's name and phone, post it with server.addCustomer, call server.login, and store a UserSession made from the jwt and user_token in the app component's session store. CachingRideRepositoryTest repeats the same steps inline in its @Before, but its body also carries a "password" field. The splash copy has none. The upcoming BaseActivityTest needs to log in partway through a test so it can compare the drawer menu before and after.

I will put signUp(server, email) and logIn(server) as static methods on the testing Backend class, next to start and await. That way the server is passed in explicitly, and the helpers don't depend on any test's fields. The shared body always includes the password. That should be harmless for the splash tests, but it is worth checking that the stub accepts it there. logIn goes through EvlaDexApplication.getAppComponent() and not the repository test's store() helper, so I should confirm both reach the same session store. The two existing tests then call the shared helpers, and the splash test drops its now-unused JsonObject import. Their assertions on the id and on "Anna" are what pin down that the helpers behave as before.